Shipped recipes can be missing right after the server starts, depending on what else the JVM has already touched. The existing recipe tests look up recipes on a level that other tests have probably warmed up, so they can pass even if a real, cold start would come up without the mod's recipes. Players need every shipped recipe, all ten, available from the first tick. We need a check that a server started cold, where nothing has named the mod's items beforehand, already holds the shipped recipes.

The recipe tests in this class build crafting and smithing inputs from a letter grid and items from ModItems, then query the level's recipes. By the time they run, the shared TestGame setup and ModItems have already been loaded in this JVM. That means the item registrations have run before any recipe lookup. If recipe loading at server start depends on those classes already being initialised, these tests cannot notice. It is an ordering problem that only a truly cold start shows.

Reusing TestGame, or reordering the tests, would not prove anything, because the static state is shared across the whole JVM. Instead I build a separate URLClassLoader. I turn each entry of java.class.path into a URL and parent the loader on the platform class loader, so none of the game or mod classes already loaded here are visible to it. Through that loader I call ModLoader.loadMods reflectively, construct MinecraftServer, and read getRecipeManager().getRecipes(). Everything must go through reflection, because the loader's classes are distinct from the ones compiled against here. The loader sits in try-with-resources so it gets closed. Malformed classpath entries should fail loudly rather than be skipped.

The test should pin the exact count of ten, so a cold start that quietly drops some recipes fails too, not only one that loads none. The fix to loading is elsewhere and still needs a look. Other client-facing tests are probably being tightened alongside this one, so that one real click or mount reaches the server instead of being simulated on each side.